When the telephone-number dialog is built with an explicit theme, or with the cancelable and cancel-listener variant, it shows up empty and its buttons do nothing. Only the single-context form sets itself up. Every way of constructing the dialog should produce the same populated, working dialog.

At present only CustomerTelephoneNumber(Context) assigns this.context and calls setContentView(getView()). The theme constructor and the protected cancelable/cancelListener constructor just call super. Their instances never get a layout, and their button handlers are never wired, since that wiring happens while the view is built. The context field also stays null in those two paths. Anything in getView() or its listeners that reads the field would probably hit a null there, which still needs a look. The comment on the first constructor even admits the split.

I'm repeating the two statements in each constructor, after super, rather than chaining constructors. Chaining doesn't fit: each one calls a different super overload, so this(...) can't delegate without losing the theme or the cancel settings. The field has to be set before getView() runs, because the view code may use it. A test should build the dialog through each constructor and check that the content view and buttons are present and respond.